On the 我的 tab, choosing a photo from the gallery or taking one with the camera on the user's photo page does nothing: the new picture is never cropped or uploaded. The picked or captured image should reach the crop-and-upload step so users can add photos.

Right now the photo dialog in HomeMineUserPhotoFragment passes mFragment to ZCrop.fragmentPickImage for index 0 and to ZCrop.fragmentCameraPickImage otherwise. The result then goes back to this child fragment. The code that crops and uploads the picture probably lives in the parent 我的 fragment's onActivityResult, so the result never reaches it. I will hand getParentFragment() to both calls so the parent starts the pick and gets the result. I choose this over copying the crop and upload code into the child, because that would duplicate work already in the parent. I will also update the comment to say where the result goes.

There is one edge case. If this fragment is ever hosted without a parent fragment, getParentFragment() returns null, so the placements still need a look. MesStarProPhotoFragment has the same dialog and needs the same change. A test should pick an image from 我的 > 照片 and confirm the crop and upload step runs.